The binding class for item_list_setting_button imports ViewBindings and ViewBinding from odd packages, and it calls findChildViewById with its arguments in the wrong order. It should use the standard AndroidX view-binding classes and call signature so it compiles and binds tv_content correctly, like the other bindings in the project.

Right now ItemListSettingButtonBinding imports ViewBindings from a package called views and ViewBinding from a package called binding. It is unclear what those packages are. The bind method calls findChildViewById as (id, rootView). The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. I'm switching both imports to androidx.viewbinding and swapping the two arguments. That way the class implements the real ViewBinding interface and tv_content is looked up under rootView. I'm not adding a local shim with the old argument order. Sibling bindings like ItemListSettingTitleInfoArrowBinding, MessageItemBinding and AdapterForwardDetailBinding are getting the same edit, so everything should converge on the library API.

The missingId block and its null check stay as they are, so a missing tv_content still breaks out the same way. The rest of the project probably needs a search for any remaining old-style imports or calls in other binding classes. A test should bind an inflated item_list_setting_button layout and check that tvContent is non-null. It should also bind a view without tv_content and check that bind fails and reports that id.